In ProfileActivity, some local variable names are misspelled. The spinner in getSNSDropdownlist is called socicalNetwork, and the privacy checkbox flag in the save/validation flow is called isAcceptedPrivcy. The typos make the code harder to read and search, and "socicalNetwork" also hides that the variable is a Spinner and not a network object. Please rename these locals to correctly spelled, descriptive names. Runtime behaviour must not change.

Two locals carry typos. In getSNSDropdownlist, the Spinner found via R.id.mediaDropdownList is named socicalNetwork. That name is misspelled, and it reads like a data object even though it is a view. It sits close to the field this.socialNetworks, which makes the two easy to confuse. I'll call it socialNetworkSpinner, so it is clearly the widget that gets the ArrayAdapter and the initial setSelection(0). In the validation method, isAcceptedPrivcy holds privacyChbox.isChecked() and is tested after the terms check. It becomes isAcceptedPrivacy, to match isAcceptedTerms.

Both are method-local, so I only need to update the uses inside each method: setAdapter and setSelection on the spinner, and the single negated check before the privacypolicymustaccept dialog. No other file is touched, and nothing reflective or serialized depends on local names, so behaviour stays identical. The validation order is unchanged, as are the dialog strings and the scroll targets.

Other odd names are nearby, such as cloudAPI.getSoicalList() and getSNSDropdownlist itself. I'm leaving those alone on purpose. They are method names that may be called or overridden elsewhere, and renaming them is a wider change that belongs in its own task. A new test isn't really warranted. It's enough that the project compiles, and that the existing behaviour still holds: the dropdown populates and selects the first item, and an unchecked privacy box still blocks saving with the privacy warning.